The comment edit box misbehaves in three ways. Restoring saved mention data fails silently when either the person list or the location list is missing, so the text stays as raw content names. Highlighting breaks on display names that contain regex characters other than *, ( and ), such as ., +, ? or [, which either match the wrong text or throw. Tapping choose-person or choose-location repeatedly while logged out stacks one login listener per tap, so the picker can open several times after login. Each of these should behave sensibly, with one pending login follow-up at most.

Today setAitData wraps its work in a try and iterates aitData.aitItemList and aitData.lbsItemList directly. Its own doc comment admits that if only one list is null, the loop throws and the catch leaves the text untouched. So a draft with mentions but no locations (or the reverse) never gets its content names swapped for UI names, and the spans and aitManager.applyData are skipped too. The same two lists are fed to list.addAll later, which would throw on null for the same reason.

The fix I want is to treat a null list as empty: guard each loop and each addAll with a null check. I considered replacing null with an empty list up front, but I'd rather not reassign fields on the passed-in AitData, since aitManager.applyData receives that same object afterwards and I don't know what it expects. Local guards keep the object as the caller gave it. The order stays as is: setText before setSpecifiedText, which reads the text back from the view, and setSelection before applyData. The doc comment needs updating to say a null list is skipped.

In setSpecifiedText each UI name becomes a regex prefixed with (?i), but only *, ( and ) are escaped by hand, character by character. A name like "a.b" matches "axb", "c++" is read as a possessive quantifier and matches a bare "c", and "[x" makes Pattern.compile throw PatternSyntaxException. Pattern.quote handles every metacharacter, including backslash and any literal \E, so I'll use "(?i)" + Pattern.quote(string) and drop the manual loop. The case-insensitive flag sits outside the quoted block, so it still applies. One edge case is an empty UI name: the quoted pattern then matches the empty string at each position, which the old code also did with an empty pattern, so I'm not changing that.

For login, startChoosePerson and startChoseLbs each register a fresh anonymous BroadcastReceiver whenever the user id is empty. The receiver unregisters itself on cancel or success, but if the user triggers the action twice before either happens, two receivers are live and a success reruns the picker twice. I'll keep a single loginReceiver field on the view. Before registering, any pending one is unregistered. Each receiver clears the field when it unregisters itself, and the new one is registered after it is stored. Sharing one field across both methods is intended: if a user asks for a person and then a location before logging in, only the latest request should resume. I'm assuming unregisterLoginReceiver tolerates being passed a receiver it still holds; I should check how the system env implements it. The retry call happens after the field is cleared, so if the user id is somehow still empty, re-registering works cleanly.

A remaining gap is that nothing unregisters the receiver when the view is detached. That is worth a look but outside this change.

Tests should pin down several cases. setAitData with a null lbsItemList and a populated aitItemList still replaces names and highlights them, and the reverse case works too. A UI name containing ".", "+", "[" or "\" is highlighted only at its literal occurrences, case-insensitively, and doesn't throw. Calling startChoosePerson twice while logged out, then sending one NOTIFY_LOGIN_SUCCESS, reopens the picker exactly once. A cancel leaves no receiver registered.